Both tests in DialogInputFragmentTest begin with the same six-line setup. Each one creates the account max@example.org, adds a 2020 declaration named "Meine2020", logs in through the login screen, opens the declaration, and goes to the "Einkünfte aus nichtselbständiger Arbeit" page. Because the setup is copied, a change to the login flow or the page labels has to be made twice, and the tests read as navigation noise. I want that setup written once and shared, so each test shows only what it checks. Behaviour and assertions must stay the same.

Right now both tests, everyControlOfThePageShowsAndTypedEurosReachTheAnswers and aValueOutOfItsRangeGetsTheServersHintAtItsField, repeat the same steps. Each calls host.backend.addAccount and addDeclaration, launches the app, taps startLoginBtn, types the email and password, and taps login_button until "Meine2020" shows. Then each opens the declaration until "Werbungskosten" appears and taps the wage income entry until "Arbeitstage" shows. The first test then uses the account to find its session in host.backend.sessions and read the answers. The second test never needs the account.

I'll pull the setup into a private helper inside the test class. It takes the Host and returns the account, so the first test keeps its session lookup and the second test can ignore the return value. The return type is the account type from the backend package, so the file needs an import of backend.Backend and will name it as Backend.Account. Whether the account type really lives there and carries that name is something I still need to check against the backend code. I'm choosing a helper over a JUnit @Before or a shared field because each test builds its own Host inside `use`, and the host has to be closed per test. A helper that receives the host fits that lifecycle without changing how hosts are created or disposed.

The order of steps and every `until` wait stay exactly the same, so neither test gains a new timing risk. Nothing outside this file changes. There are no new behaviours for a test to pin down. The existing assertions, the 40000.0 brutto answer and the range hint "Arbeitstage: der Wert muss zwischen 0 und 366 liegen." with the ignorePlausiCheckBox, must simply keep passing. A short doc comment on the helper will say what state it leaves the app in.